Several activities, DaldaNixAct among them, hide their title bar by passing a bare literal 1 to the window-feature request. Nobody reading this can tell what the number means, and a wrong value would go unnoticed. The screens should look the same as now, with the intent readable in the source.

In DaldaNixAct.onCreate, the call that hides the title is requestFeature(1), made before DateUtil.setStatusBarColor and setContentView. The value 1 matches Android's Window.FEATURE_NO_TITLE, so the behavior is right, but the number tells the reader nothing. The same literal appears in DoQuestAct, ChapterAct, ChooseAppModelAct, DirPaperAct and TormeVioAct through requestFeature. The AppCompatActivity screens such as ChooseDoQuestModeAct, StudyReportAct, InfoAct and DisplayInfoAct pass it to supportRequestWindowFeature.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each file. A local constant or a helper in BaseActivity would also work, but the platform constant is the standard name and needs no new code. The value stays the same and the call still comes before setContentView, so nothing at runtime changes. No new test is needed. Checking a few of these screens to confirm they still open without a title bar is enough.